Choosing a sort order in the track list fragment, and likewise in the video list, hands the sorted results to the list adapter from a background IO coroutine. List views may only be touched on the main thread, so this can crash or leave the list out of date. The sorted list should reach the adapter on the main thread, still cancelled with the fragment.

Today each sort branch in FrmClickFragment sorts `tracks` with a `SortComparator`, then calls `submitTracks(tracks)` inside `lifecycleScope.launch(Dispatchers.IO)`. Whatever `submitTracks` does to the adapter therefore runs on an IO worker thread, while Android list views must be updated on the main thread. VideoListFragment has the same pattern, calling `adapter.notifyDataSetChanged()` from IO coroutines, and its branches need the same fix. The sort itself already happens on the calling thread before the launch, so the IO dispatcher gives no benefit here.

I am switching the dispatcher to `Dispatchers.Main` rather than dropping the coroutine or wrapping the call in something like `runOnUiThread`. That keeps `lifecycleScope`, so the work is still cancelled when the fragment goes away, and it keeps each branch's shape. I am rewording the comment to say why Main is required and keeping the note that launch returns at once, so the surrounding try does not catch its exceptions. A test should check that `submitTracks` and `notifyDataSetChanged` run on the main looper for every sort branch.